The open-view pulldown action holds one cached menu, and it serves both the toolbar dropdown and the menu-bar cascade. If one of these builds the menu, the other gets back a menu of the wrong kind, so it shows incorrectly or not at all. Each host should always get a menu of the right type.

Right now `OpenViewAction` caches a single `menu`. Both `getMenu(Control)` and `getMenu(Menu)` rebuild it only when `rebuildMenu` is set or the menu is null or disposed. `new Menu(Control)` creates a pop-up menu, while `new Menu(Menu)` creates a drop-down cascade. So if the toolbar asks first and the menu bar asks later, or the other way round, the cached menu of the wrong style is returned, and SWT can't attach it correctly. I want to keep a single cached field rather than add a second one. That keeps `dispose()` and the rebuild logic untouched.

The least invasive fix is to check the style bits as well. `getMenu(Control)` should rebuild when `SWT.POP_UP` is not set, and `getMenu(Menu)` should rebuild when `SWT.DROP_DOWN` is not set. This means switching between hosts rebuilds the menu each time, which is acceptable. I need to add the `SWT` import. A test should call both getters one after the other and assert that each returned menu has the expected style bit and is not disposed.